The car image in the month-rent order detail screen is loaded through Glide calls with unclear short names (v, s, s0) instead of Glide's documented API. That makes the code hard to read and maintain. It should read as the standard Glide load chain, with unchanged behaviour.

When the first car entry has an image, the detail screen runs Glide.v(mContext).s(url).s0(ivCar). It then sets a click listener that calls showCarImage. If there is no image, it falls back to the login_icon_logo mipmap. The short method names carry no meaning to a reader, and they differ from the with/load/into vocabulary that Glide is documented in. I'm switching this call to Glide.with(mContext).load(...).into(...). I'm keeping the ObjectUtils.e guard, the get(0) access and the listener exactly as they are, so only the loading call reads differently.

The same rename runs through other screens and adapters, mapping v/y to with, s to load, s0 to into, S to placeholder, g to centerCrop and b0 to transform. Imports such as b_2, k_2 and z become Glide, CircleCrop and RoundedCorners. The project needs to compile against the real Glide API, so any leftover short-name call elsewhere still needs a search. A check should confirm that ivCar shows the image when one is present, the logo when it is not, and that clicking still opens the viewer.